The user-list class in com.velvivex.teampel.user is still called GaaihoUserList. Its nested callback interface and static methods already use the Teampel prefix (TeampelUserDataChangeNotify, registerTeampelUserEvent, unregisterTeampelUserEvent). Every screen that watches user data, such as the project and group member lists, has to import and call this mismatched name. That makes the code harder to search and read, and new screens would copy it. The class should carry the Teampel prefix like everything around it, with no change in behaviour.

In ProjectMemberActivity the user list is touched in five places. It is imported. The inner ProjectMemberUserNotify class implements GaaihoUserList.TeampelUserDataChangeNotify. onCreate registers mEventUserNotify for mData.getUsers() through GaaihoUserList.registerTeampelUserEvent, and onDestroy unregisters it. Case 5 of the project-change handler unregisters, calls mData.reload(), and registers again so the events follow the new array. Only the class name in these references is the problem. The methods, their arguments and the order of the calls are fine and stay exactly as they are.

I'm renaming rather than adding a Teampel-named subclass or alias. Keeping the old name alongside the new one would leave two spellings in use, and the point is to have only one. So the class itself has to be renamed in the user package. Every caller has to change in the same step or the build breaks. I know ProjectUnreadMemberActivity and GroupMemberActivity reference it the same way. I'll search the whole project for any other references, and for JNI or native code that may look the class up by name, since that would fail at runtime rather than at compile time. I still need to check that part. The new group unread-member screen I'm writing at the same time should use the new name from the start.

The edge cases are about keeping behaviour identical. Registration must still use the same int[] that is later unregistered, which the comments in onCreate call out. In the reload path, unregister has to come before reload and register after it. I won't touch the null handling in the other screens either. A test should check three things: the project compiles with no remaining GaaihoUserList references, a member screen still receives onUserDataNotify events after opening, and after a case 5 reload it is registered for exactly the new user array.